After the app process restarts, the external-area warning level for every account reads as 0 until an external-area update happens in that process. Meanwhile, the per-account type cache holds warning levels instead of account types. Loading the stored domain data should restore each account's real warning level and its actual account type, so warnings and type-based behaviour are correct from the first check.

Today `buildData` walks the stored account domains, builds the domain lists, and then writes `accountDomains.warningLevel` into `mAccountType`. But `getWarningLevel` reads `mWarningLevelMap`, and its own comment says only `addOrUpdateExternalArea` fills that map. So a freshly started process reports 0 even when a level is stored. On top of that, whatever reads `mAccountType` gets a warning level where it expects an account type. The fix is to have `buildData` put the warning level into `mWarningLevelMap`. It should also fill `mAccountType` with the real type, looked up through `FrameworkFacade.getDataStore().getAccountById(accountKey)`. If that lookup returns null, for example for an account deleted while its domain data remains, I skip the type entry rather than store a placeholder. I also update the `getWarningLevel` comment so it matches the new behaviour.

In `hasExternalArea` and `isExernalArea`, I stop reassigning `mAccountDomains` to the returned map and merge the result into the existing instance with `putAll`. That keeps the field pointing at one map object, which is probably what other code holding or mutating it expects. It also avoids swapping the reference outside synchronization in `isExernalArea`. A test should start from an empty cache with stored domains and a nonzero warning level, then call `isExernalArea` and assert that `getWarningLevel` returns the stored level. It should also check that the account type cache holds the account model's type, and that an account missing from the data store gets no type entry.